On the home screen, the Jobs icon at grid position 8 does nothing when tapped, because no screen is mapped to it. The options menu is also empty. As a result, Shopping, Hospitals and Entertainment cannot be reached from the app at all, even though they have screens of their own. Tapping the Jobs icon should open the job categories. The options menu should list "Shopping", "Hospitals" and "Entertainment", in that order, and each item should open its screen. These sections hold real directory content that users currently cannot get to.

MainActivity routes grid taps through a screens array that follows Home_Grid_Adapter's order. A null entry means the tap starts nothing. Position 8 is null today, so Jobs is dead. The menuTitles and menuScreens arrays are both empty, so onCreateOptionsMenu has nothing to add. Shopping, Hospitals and Entertainment have no icon of their own, so with the menu empty there is no route to them at all.

The wiring is already table-driven, so the fix is data only. I'll put Job_Category at index 8, and fill menuTitles and menuScreens with matching entries for Shopping_Category, Hospital_Details and Entertainment_Category. That is simpler than adding new icons or a switch on menu item ids. The two menu arrays must have the same length and order, because the menu code probably pairs them by index; I still need to check that onCreateOptionsMenu and onOptionsItemSelected really do that. The other null grid slots stay null, and I won't change them.

In MainActivityTest, the existing grid-tap table gets {8, Job_Category.class}, so the new mapping is pinned alongside the old ones. I'll add a test that builds the activity and passes a RoboMenu to onCreateOptionsMenu. It checks that the menu size equals the number of expected items, so no extra or missing entries slip through. It checks each title by position. It then selects each item through onOptionsItemSelected and asserts the class name of the next started activity. The Job, Shopping, Entertainment and Hospital screens get their own drill-down tests in a separate test class, so this test only covers home-screen navigation.